The activity that shows and downloads a plan on the map still sends and matches event-bus events by raw integers: 25 on close, 53 to bracket the screen's lifetime, 48 as the reply type for saving a downloaded plan, 49 to switch mode, and 31/32 for plan data refreshes. Nothing ties these numbers to their meaning, and the same numbers recur in the voucher screens and the create-plan map fragment. They should be referred to by named event types shared across the SDK, with no change in behaviour, so that senders and receivers cannot drift apart without anyone noticing.

Right now CyleraSDKPlanMapActivity talks to the rest of the SDK through CyleraEventBusUtil using literal ints. finishPage sends 25 before finishing. onCreate sends tag event 53 with false, and onDestroy sends 53 with true. downloadPlan passes 48 to HttpHelper.planCreate as the reply type. The event handler switches on 31 and 32, which share one path, and on 48. On a successful 48 it sends 49 before calling renderUIByMode. The comments and Javadoc repeat these bare numbers too, so even the documentation gives no hint of what each one means.

The real problem is coupling. The receiver for 49 lives in CyleraCreatePlanMapFragment, which calls changeMode(1). The pair of 53 events is shared with VoucherSuggestionActivity and VoucherRedemptionPaxActivity. A typo or renumbering on one side would quietly break the other side, and no compiler would catch it. The fix is to move every number onto a named constant in a shared model type, CyleraEventType. Each use site then names the meaning: FINISH_EVENT for 25, PAUSE_POLLING_SUGGESTIONS for 53, PLAN_DOWNLOAD for 48, SWITCH_MODE for 49, UPDATE_PLAN_DATA_REFRESH for 31, and UPDATE_PLAN_DATA_REFRESH_TO_MAP for 32. The fragment and voucher screens switch to the same names in the same pass.

I'm choosing plain int constants on a class over a Java enum. The reason is that the switch statements in the handlers need compile-time constant case labels against event.getEventType(). HttpHelper and CyleraEventBusUtil also take ints. With static final ints, the switch in this activity and the fragment's switch keep compiling, and the bus signature stays the same. An enum would mean rewriting the bus and HttpHelper's callback plumbing. That is a much larger change than renaming values.

The one real risk is a constant that resolves to a different number than the literal it replaces. That would change routing silently. So I'll check each value in CyleraEventType against the old literal. That covers 25, 31, 32, 48, 49 and 53 for this file, and 17, 37, 40, 47, 52, 80, 83 and 85 for the others. I'll also check that no two names in the class share a value. If two did, a switch would fail to compile or, worse, a handler would catch the wrong event. The cases 31 and 32 have to stay as two separate labels that fall through together. The handler still calls dimissProgressBar for every event, whatever its type. That stays as it is.

Beyond this activity, the import of CyleraEventType needs to be added wherever the names are used. The comments that quote bare numbers should be reworded to use the names. That matters most for the Javadoc on finishPage and downloadPlan and the note pairing onCreate with onDestroy. Other senders and receivers of these events elsewhere in the SDK probably still use literals. Those need a look, so the pairing doesn't end up half named and half numeric.

For tests, a unit test should pin each constant in CyleraEventType to its old integer value, so that a later renumbering shows up at once. It should also check that the constants are unique. At the activity level, a test could capture what CyleraEventBusUtil sends. It should show that finishPage emits FINISH_EVENT and that onCreate and onDestroy emit PAUSE_POLLING_SUGGESTIONS with false and then true. It should also show that a successful PLAN_DOWNLOAD reply emits SWITCH_MODE and sets currentMode to 1.